In the insurance recommendation list, the inner list in each row gets wider and wider gaps between items as rows are scrolled off and back on screen. Recycled rows should keep the same fixed spacing as a fresh row, so the layout stays stable however long the user scrolls.

During binding, InsuranceRecommendAdapter sets an adapter and a LinearLayoutManager on the row's nested recyclerView. It also calls addItemDecoration with a new SpacesItemDecoration(20) every time. A row's views are reused when it is recycled, so the same RecyclerView gets bound again and again. Each bind adds one more decoration, and the offsets stack. The spacing therefore grows with every recycle. The existing comment already names this cause.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. A recycled view already has its decoration, so it keeps that one. Another option is to remove all decorations and add a fresh one on each bind, but that does needless work per bind. Moving the setup to view creation would be cleaner, but it probably means reshaping how SimpleAdapter splits creation from binding, which still needs a look. The guard assumes nothing else puts a decoration on this inner RecyclerView, and that should be confirmed. A test should bind the same holder several times and check that the decoration count stays at one.